The feedback module's view binding classes, such as the upload-image item, loading, empty-data, no-network, main and mine screens, look up layouts and child view ids through `com.zalnevan.feedback.R_2`, not through the module's own `R` class. Inflation and child lookups should use the module's real resource ids so that each layout inflates and its views are found at runtime. Missing views should also be reported under their correct names.

Right now `FeedbackUploadImageItemBinding` imports `R_2`. It inflates `R_2.layout.feedback_upload_image_item`. Inside the `missingId` block it looks up `R_2.id.feedback_upload_image_close`, then `feedback_upload_image_image`, then `feedback_upload_image_progress`. What `R_2` holds is unclear. `inflate` and `ViewBindings.findChildViewById` need the ids the layouts are packaged with, and those live in `com.zalnevan.feedback.R`. If the two ever disagree, inflation or lookup can fail, or the missing-view message can name the wrong id.

I'll point the import and every layout and id reference at `R`. I'll keep the lookup order, the `break missingId` flow and the `ProgressLoadingView` cast as they are. I could instead try to keep `R_2` in step with `R`, but that leaves two sources of truth for the same ids. The `id` local is assigned and passed to `ViewBindings.findChildViewById`, never used as a `switch` label, so `R` ids that aren't compile-time constants in a library module cause no trouble here.

The same swap is needed in the loading, data-empty, no-network, main-activity and mine-activity bindings, and in the rest of the module. After that I still need to check that nothing references `R_2`, and whether `R_2` can go.

A test should inflate each binding and assert that every field is non-null. It should also bind a root with one child missing and check that the reported name is the first missing id in lookup order.